The file-list code is misleading about the file size. The value stored under "fid" is really the listed size: the adapter displays it as the size, and the pause and download broadcasts send it as the "size" extra. Yet everywhere it is called an id. The adapter's intent action string is also called a base path, and its playback dialog a download dialog. Names should say what the values actually are, so that nobody wires up the wrong data. Behavior must not change.

Today the pause click listener casts the view to ProgressWheel and names it button. It reads getFileId for the wheel's position and passes adapter.basePath as the action to the fully qualified IntentBuilder.buildIntent, with the id as the six-argument "size" string. The comment even calls it a parsed file id. Across the other classes, that same number is put in under "fid" by putFile, shown by the adapter as the size, and documented by IntentBuilder as the id passed as fileSize. So the naming is the whole problem.

I am renaming rather than adding a separate size field, because the stored value is already the size. Changing storage or the "fid" key would risk breaking whatever fills the list. So getFileId becomes getFileSize, and the "fid" key stays. basePath becomes action, and downloadDialog becomes playbackDialog. Here the local becomes wheel and size, and the short IntentBuilder name is used. Callers such as the adapter and PlayOrDownloadItemListener need the same renames, and the adapter's constructor callers still need a look. A test should pin down two things: the broadcast keeps the adapter's action string and "pause" op, and the "size" extra is the parsed "fid" value, with 0 for anything unparseable.